Null checks on values returned from dagger component methods and @Provides factories go through an unclear helper, `t0.o`, from an unreadable package. Reviewers can't tell what it guarantees. These checks should use dagger's standard null-check utility, keeping the same messages, so the intent is obvious.

In HeaderViewFactory, the ColorLabel taken from welriNexHeaderComponent.appComponent.colorLabel() is passed to `t0.o` with the message "Cannot return null from a non-@Nullable component method" before it is assigned to primaryColor. The name `t0.o` says nothing, and the import from `p0.i.a.e.m.l` is opaque. The message text shows the intent is dagger's non-null contract. That matches `dagger.internal.Preconditions.checkNotNull`, which these provider classes already sit next to, since they implement `dagger.internal.Factory`. I'll switch to it instead of writing a local helper, so the check reads the same everywhere.

The message strings stay exactly as they are. I'm assuming `t0.o` threw when the value was null. That is probably true but still needs a look, because if it behaved differently the null case changes. The same swap applies across the providers: ContextProvider, ActivityProvider, and the CallbackManager providers. It also covers the component-method call sites in ActivityHistoryViewHolder and ElraLorUploader. Each one should drop the old import. A test should confirm that a null ColorLabel causes a failure carrying that message, and that a non-null one is stored unchanged.